In ExploreContentFragment, the list of line URLs that have already failed is held in a variable named `userNameFinallist`, which has nothing to do with user names. Rename it so its name matches what it holds. Behaviour must not change.

When AppConfig2's config has `allLines`, this block parses `errorList` from JSON into an ArrayList, but only if `errorList` is non-null and non-empty; otherwise the list stays empty. It then refills `lineUrls` from `allLines` and removes every entry found in that parsed list. So the variable holds failed line URLs, yet it is called `userNameFinallist`. That name looks copied from unrelated code and suggests user data to anyone reading the line-probing logic. Naming it `errorLines` ties it to `errorList` and to the `removeAll` it feeds.

This is a local rename within one method. The declaration, the assignment from `GsonUtil` and the `removeAll` call all change together, and nothing outside the block refers to the variable. The raw `ArrayList.class` deserialization and the null and empty guards stay exactly as they are. No new test is needed beyond confirming that the failed lines are still excluded from `lineUrls`.